AlertDialogContent is declared as implementing the composable function type over ColumnScope, with an overriding invoke. That is an unusual shape for a dialog content holder. Callers only need to call it with a ColumnScope. It should be an ordinary class that can still be called like a function, and behave the same as today.

Today AlertDialogContent holds messageState, flagState, callbacks and kind, and implements @Composable (ColumnScope) -> Unit by overriding invoke. Inside, it picks its behaviour with a when over kind. Inheriting from a composable function type ties the class to compiler-level lambda plumbing. That plumbing is not something the neighbouring files are moving away from, as they keep their composableLambda and Composer imports and only reorder them. I will remove the supertype and make invoke a @Composable operator fun taking ColumnScope. Call sites written as content(scope) keep compiling, and the when over kind stays untouched.

What I need to check is any place that passes an AlertDialogContent where a (ColumnScope) -> Unit value is expected. The login screen imports it, for example. Those places will need a lambda that forwards to it, so I should look at each use. A test should confirm that each kind still renders the same buttons as before.